The asset classes for fonts and images still point at the old `model.Pair`, `images.ImageAsset` and the static `Logger.warn`, and these types have moved. The code has to build and behave as before against the relocated pair and image-asset types and the reworked logger.

Today `FontAssets` keeps `fontCache` as a `model.Pair<String>`. When the callback is not a `View`, the constructor calls the static `Logger.warn` and leaves `assets` null. The pair type is now `com.airbnb.lottie.model.MutablePair`. The logger's `warn` is reached through `Logger.Companion`, which probably means the logger became a class with a companion object. So I update the import, the field's declared type and its initializer, and the warn call. The warning text stays the same, and so does the null-`assets` branch.

`ImageAssets` needs the same treatment. Its map values become `LottieImageAsset`. The bitmap write turns into `setBitmap(bitmap)`, because the new type exposes a setter rather than a public field. `bitmaps.get(key)` still throws when the key is missing. A test should check that both constructors, given a non-View callback, still log the same warning and fall back the same way. It should also check that a stored bitmap can be read back through the new type.